The place-order confirm button still uses its own result callback and result model, and reads the auth token from the older preference helper. Every other request has moved to the shared result flow, where a call ends as a success, a server error that still carries the body and message, or a network failure. I want confirming an order to report its result the same way and to read the token from the same store as the rest of the app. Then the screen shows failures the way other screens do.

Right now the click listener reads the token through SavePref.getAuthToken, builds a MutableLiveData of SetPlaceOrderResultModel, and hands it to SetPlaceOrderCallback when it enqueues the request. The OkHttp client gets long per-phase timeouts, and ConfirmResultObserver watches the live data on the activity's lifecycle. The order-specific callback and model keep this screen outside the Resource-based handling that the shared callbacks provide.

I am going to point the listener at the shared BaseResultCallback in app.network.callback. The live data becomes MutableLiveData of Resource of BaseResultModel, and the token comes from SecurePrefs.getAuthToken. The callbacks now take androidx MutableLiveData directly and post with setValue, so the listener can pass its live data without any adapter. That callback treats only the exact code "00000" as success. I would rather reuse it than keep a separate parser for this one endpoint. The request arguments, the timeouts and the observer wiring stay as they are. setValue must run on the main thread, and I expect Retrofit's enqueue to deliver there on Android, but I should confirm that the client doesn't set a different callback executor.

ConfirmResultObserver has to change along with this. It probably expects SetPlaceOrderResultModel today, and it now has to branch on the Resource status and read the message from the Resource. I should also check whether anything still uses SetPlaceOrderCallback or the old model. A test should cover three cases: a "00000" response gives SUCCESS with the body, any other code gives ERROR with the body and message, and a transport failure gives NETWORK.